The record details screen and several related classes talk to the event bus and the debug logger through names that are unclear: a class imported from `d.a.a` with one-letter methods such as `b()`, `d(this)` and `f(this)`, and a logger called `b.b.c.f_2.a`. Nobody can tell from reading which call posts, registers or unregisters. The screen should use the standard greenrobot `EventBus` calls and the project's named logging helper. Behaviour must not change: the same events reach the same subscribers, and registration stays tied to the screen's lifecycle.

Right now `RecordsDetailsActivity` gets a bus instance with `EventBus.b()`. It then calls `b(...)` to post, `d(this)` in `onCreate` and `f(this)` in `onDestroy`. From how they are used, the last two are registration and unregistration. The delete dialog posts a `DataOperationEvent` with code 2 and `positionIndex`. The recovery path posts code 1. `deleteNote` logs through `b.b.c.f_2.a` and then posts a `NoteBookHolder(2, bean.id)`. The calls probably behave correctly, but the names hide what they do. The same pattern runs through `NoteEditFragment`, `ArticleRepository`, `ToolsCardManager`, `CalendarSunMoonCard` and `HomepageInitRunnable`, so all of them need the same treatment together, and probably more files too.

I switch the import to `de.greenrobot.event.EventBus` and map each call to its named form: `getDefault()`, `post`, `register` and `unregister`. For logging, `f_2.a` becomes `Logger.debug`, and elsewhere `f_2.b` becomes `Logger.error` and `f_2.d` becomes `Logger.info`. Here I write `base.util.log.Logger` fully qualified inline, as `ToolsCardManager` does. An import would work as well, but the class has only this one log call. I keep the event codes, their arguments, the order of post, `StatisticsUtil.logEvent` and then `finish()`, and the log message text, including its "ont" typo. That way subscribers and log searches see exactly what they saw before.

The main risk is a wrong mapping. If `d` were not register, or `f` not unregister, subscribers would silently stop receiving events or would leak. So I check that the `onCreate`/`onDestroy` pairs stay balanced in every class. A test should pin down three things. Deleting from the detail screen delivers a `DataOperationEvent` with code 2 and the right index to a registered subscriber. Recovery delivers code 1. After `onDestroy`, the activity no longer receives events.